The TextFieldValue-based EeroTextField calls in these text field previews no longer compile, because the component's value-change callback parameter is now named differently. The previews should be brought in line with the current parameter name, so the module builds and the previews render again.

Three preview calls to EeroTextField pass a TextFieldValue and supply an empty callback through the named argument onValueChange. These are the field with a label and placeholder, the one with alignment and centered text, and the one with an error message and trailing content. The overload taking TextFieldValue now calls that parameter onValueChanged. Because the argument is named, the old name no longer matches any parameter and the previews fail to compile. The String-based fields higher up in the object are described as using the other overload. I still need to confirm whether their callback name changed too. If it did not, they should be left alone.

The simplest fix is to rename the argument at each call site. Passing the lambda positionally would be fragile given the many optional parameters. It would also be less readable than the named form the previews already use. The empty lambdas stay as they are, since the previews only render static states. The check is simply that the module compiles again and that these three previews render as before.